Studies copied into the CCL list report image counts that do not match the images they actually hold. The starting value is the CAMM study's total, and then each copied series is added on top of it. The DocRef path has the same kind of overcount. A study's image count should equal the number of images across its series, so that consumers see the true total.

When a CAMM study is copied into a CCL study, the code seeds imageCount with cammStudy.getImageCount(). addSeries then increments the count for each copied series, so every image is counted twice, once from the source total and once from the copy. The DocRef-built study has the same flaw, starting at 1, which means one image reports 2. I'll start both at 0 and let addSeries be the only thing that counts. I could skip the increment in addSeries instead, but that would break every other caller that builds a study series by series. Once addSeries is the only thing doing the counting, Image ordering matters. The Image sequence tiebreaker makes copies with the same URN compare as distinct, which probably lets duplicates pile up in sorted sets. So compareTo should compare the URN text alone, and copies that share a URN will then compare equal. Tests should assert, for the copied CCL studies and the DocRef-derived study, that getImageCount equals the sum of Series::getImageCount over the study's series.